Code that reads the default coroutine context still uses a local wrapper type, CoroutineContext2, while the coroutine APIs around it work with the standard Kotlin context type. The mismatch keeps these call sites apart from the library types. Every place that takes Defaults2.DEFAULT_VALUE should use the standard context type instead.

In WelcomeBackLaunchJob, the launch step first throws on failure. It then gets the activity's Lifecycle and stores Defaults2.DEFAULT_VALUE in a local of the wrapper type CoroutineContext2. After that it takes DispatcherSource.main.getImmediate() and checks isDispatchNeeded against getContext(). I want that local declared as kotlin.coroutines.CoroutineContext, with the import added. The same swap applies wherever the default value is read: AppScopes, MeasureActionHandler, UiActionLambda, ResultLoader, ResultTextCoroutine, ChartHighlightRestorer, AnimatorDispatcher and HeartRateResultView. Where DispatcherSource.dispatcher is held in a CoroutineContextElement2 local, it becomes a CoroutineDispatcher.

I'm changing only the declared types rather than introducing some adapter, because the values are already assigned straight across. This probably depends on Defaults2.DEFAULT_VALUE itself being typed as the standard context, which I still need to confirm. Files that import unnamed.CoroutineContext2 explicitly lose that import. A compile of every touched file is the main check, and the existing launch behaviour should stay unchanged.